In the quest list, rows show leftover data from recycled views. A location-category quest can keep the gold award label hidden if a previous row hid it. A quest whose creator has no image keeps the previous row's avatar. A quest with no creator crashes the list. Every row should show its own state: gold award visible for location quests, a stub avatar when none exists, an empty name when there is no creator.

In QuestAdapter's bind logic, the location-category branch only sets goldAward to win_gold1 and never touches holder.gold_award's visibility. Because RecyclerView reuses holders, a row whose visibility was changed by a non-location quest passes that state on. The avatar has the same problem. MImageLoader.displayImage runs only when the creator and its image are non-null. With no else branch, img_user keeps whatever the recycled row last loaded. Separately, user_name is set from quest.getCreator().getFullname() with no null check. The image branch already allows for a null creator, so it can clearly happen, and the name line would then throw.

The fix is to set every view's state explicitly in each branch instead of relying on defaults. I make gold_award VISIBLE in the location branch. I add an else that sets img_user to R.drawable.user_stub, the same placeholder already passed to the loader. I guard the name with a ternary that falls back to an empty string. I considered resetting all views at the top of the method, but setting them per branch keeps each decision next to its condition. The non-location branch probably already sets visibility itself, but that still needs a look. Tests should bind a hidden-award holder to a location quest, bind a creator without an image after one with an image, and bind a null creator without crashing.